The job lambdas in the library jobs package, like many other small function classes across the app, return their "no value" result through an unclear alias, `k8.n_2.a`, instead of Kotlin's own unit value. That makes the code harder to read and ties it to an opaque name. Every such lambda should return the standard Kotlin unit value, so the intent is plain and consistent everywhere.

PresentationLambda dispatches on a variant: attach, detach, queue and a default path. In each branch it resolves the PluginCall with JSON from the plugin and then returns `n_2.a`, imported from `k8`. That value seems to be used only as the "nothing" return these function-typed classes must give back. It probably is the Kotlin unit object, but the odd name hides that. I want to switch to `kotlin.Unit` and `Unit.INSTANCE` and drop the `k8.n_2` import, so that nothing in this file refers to it any more.

Before making the switch, I need to check that `n_2.a` really is, or can safely be swapped for, `Unit.INSTANCE`. Callers of the `c_2` interface may compare the result by identity, and that comparison would break if the two objects differ. The swap has to happen in every class at once: the other job lambdas (SetVolume, SetPlaybackSpeed, QueueMove, SeekPosition) and the automotive, cache and download function classes. Otherwise the codebase mixes both forms. Where a file used the fully qualified `k8.n_2.a`, I add the `kotlin.Unit` import. The control flow, including the `attached` flag and the resolved payloads, stays as it is. A test should check that each branch still resolves the call with the same JSON and returns `Unit.INSTANCE`.